The public constructors of SplashAd and its createAdView override use parameter names that mislead. In the five-argument constructor, the second argument is named as a trace id and the last as a placement id, and the timeout's spelling is odd. Developers integrating splash ads can pass values in the wrong slots. The names should say what each argument really is, and behaviour and argument order must not change.

Today the five-argument constructor takes (ctx, traceId, listener, aDTimeOut, placementId) and forwards init(ctx, traceId, placementId). That means the second argument is the placement id, which matches the four-argument constructor, and the trailing string is really a token. createAdView has the same confusion: it names its strings type and traceId and passes them straight to factory.createBanner. I will rename rather than reorder. Swapping positions would quietly break every existing caller, while renaming keeps each value going to the same init and createBanner slot. I still need to confirm that the init and createBanner parameter meanings match the new names (placementId, token, config).

The one trap is the timeout. Once the parameter is called adTimeout, it shadows the field, so the assignment has to be this.adTimeout = adTimeout. Otherwise the field stays at its default. A test should build a SplashAd with a non-zero timeout and check that the field holds it. It should also check that the placement id and token reach init in the same positions as before.